The image preview screen works, but its code is hard to read because of misspelled names. The field that tracks the visible page is called `postionn`, and the delete and share buttons are held in fields named `ivDlete` and `ivSHare`. These typos appear in many places, including comments, so anyone reading or searching the screen's page tracking has to know the odd spellings. I want these names spelled properly and descriptively. Everything must behave exactly as before: page tracking, titles, the delete, move and hide flows, and sharing.

The preview activity keeps the index of the visible page in an int field, `postionn`. It is seeded from the "position" intent extra in onCreate and updated in onPageSelected. The delete and move paths reset it to 0 and then use it for the toolbar title and viewPager.setCurrentItem. Two of the bottom option layouts are stored as `ivDlete` and `ivSHare`, next to correctly spelled siblings such as `ivEdit` and `ivPrivate`. Nothing is broken at runtime. The problem is only that the misspellings make the code harder to read, to search and to discuss.

I'm renaming `postionn` to `currentPosition`, because its doc comment already calls it the index of the visible page. `ivDlete` becomes `ivDelete` and `ivSHare` becomes `ivShare`, which match the R.id.ivDelete and R.id.ivShare ids they are bound to. I could use a shorter name like `position`, but onPageSelected and other callbacks already use local index parameters, and `currentPosition` makes clear that this is the activity-level state. While I'm on those two findViewById lines I'll drop the explicit LinearLayout casts. That depends on findViewById being generic in the AppCompat version this project uses. It probably is, but I need to confirm it compiles before relying on it. I'll leave the other assignments alone to keep the change narrow.

The rename has to reach every use of the field. That includes onCreate's setCurrentItem and title calls, and the folderPath and folderName lookups. It also covers the crop intent extra, the delete handler's reset and "x/size" title, and the two menu-action blocks that reset to 0 and retitle. The onPostExecute paths need it too, one reading paths.get(...).getTitle() and one using the +1 arithmetic. The comments that mention `postionn` by name need updating as well, or they will point at something that no longer exists. One describes the `paths.get` precondition in onCreate, one covers the onPageSelected bookkeeping, one the "0/12" title example, and one the "3/10" example. The field declaration near the middle of the class changes too, keeping its initializer of 0.

All three fields have package-private visibility, so in principle another class in the same package could read them. I still need to search the project for references to `postionn`, `ivDlete` and `ivSHare` outside this activity, including any layout or reflection-based lookups. I expect there are none, but it needs a look. A stale reference would be a compile error rather than a silent change, which helps.

This must be a pure rename. I'm not touching the logic around it, including the order of notifyDataSetChanged, setTitle and setCurrentItem, the paths.size() <= 0 checks that call finish(), or the `+ 1` offsets. Any doubts about those title or index calculations belong in a separate change, where behaviour changes can be reviewed on their own instead of hiding inside a rename.

For verification, the build is the main check: a missed occurrence won't compile. Beyond that, a quick manual or instrumented run should confirm that nothing has drifted. Opening the preview with a "position" extra should land on that page with its title. Swiping should update the title. Delete and move should still return to the first page, hide should still jump one past the current index, and all three should close the screen when the list empties. The delete and share buttons should still react to taps, since their listeners now hang off the renamed fields.